The SFTP connection check in the receipt connect monitor accepts whatever host key the server presents. Operators want it to connect only to servers whose key is listed in a known-hosts file, configured through `receipt.sftp-known-hosts`, and to fail with a clear host-key error otherwise. The shared test setup has to keep working under that rule. Tests that start the in-process SFTP server need that server's key trusted automatically. Tests must also be able to remove that trust and check that the connection is refused.

The shared test base starts an embedded SFTP server for SFTP tests. It listens on a free loopback port, generates its own host key, and serves a root directory to user/secret. Nothing records that key anywhere. The monitor's `connect` is about to read `receipt.sftp-known-hosts` as a required property and use it as JSch's known-hosts file, with `StrictHostKeyChecking` switched to yes. Without changes here, every SFTP test would fail, either because the property is missing or because the generated key is unknown.

I'll add the property to the `@SpringBootTest` properties next to `receipt.backup-root`. It will point at a file under target, held in a compile-time constant so both the annotation and the helper can use it. `sftpServer` will write that file right after `server.start()`, because only then is the real port known. JSch matches a non-22 port only in the `[host]:port` form, so the entry is `[127.0.0.1]:port` followed by `PublicKeyEntry.toString` of the first key from the server's key pair provider. I assume the generator supplies a single key.

The file is overwritten on each server start, so no stale port lingers between tests. The entry only matches if the monitor records connect to 127.0.0.1 and not to a name like localhost, which I probably need to confirm in the tests. Writing the file also assumes the target directory already exists during the build.

The test to pin this down is in ConnectMonitorTest, with the credentials correct again. It empties the known-hosts file and calls `testConnect(id, false)`. It then expects a RuntimeException, a "fail" status, and an error message containing "HostKey", which shows the failure comes from the key check and not from the login.